In the visitor that groups stub UUIDs by project id, the local set is called `uuidList` although it is a `Set`, not a list. The name misleads readers about ordering and duplicates. It should say what the set actually holds: the UUIDs of a single project.

The visitor looks up the per-project set in `projectIdToStubUUIDMap` under `uniqueProjectIdentifier`. If there is no entry yet, it creates a `HashSet`, stores it, and then adds the uuid. Calling that set `uuidList` suggests a list, which implies order and duplicates. The comment above it says the opposite: repeated pairs collapse in the set. I'll rename it `projectUuids`. That name matches the map's shape (project id to UUID set), and other files are getting the same kind of naming cleanup.

This is a pure rename of a local variable. The lookup, the lazy creation, the `put` into the map and the `add` all stay the same, including the case where the project id is null and is used as an ordinary HashMap key. All five occurrences inside the block have to change together. No test needs to change. Existing tests that cover grouping by project id should pass unchanged.